The generated union model classes, such as HelpFeatureCustomAction, import DefaultConstructorMarker, Function0, Intrinsics, Lambda and LazyKt from a placeholder `unnamed` package. They call a null-check helper, `Intrinsics.d`, whose name says nothing. These classes should use the real Kotlin runtime classes and the standard not-null parameter check, so they compile and read clearly against the Kotlin standard library.

HelpFeatureCustomAction currently takes DefaultConstructorMarker, Function0, Intrinsics, Lambda and LazyKt from `unnamed`. Both the Builder's `type` setter and the constructor guard the required `type` argument with `Intrinsics.d(type, "type")`. The constructor assigns chatAction and type and then creates a function that reads those fields only when invoked. I'll point each import at its Kotlin home: DefaultConstructorMarker, Intrinsics and Lambda go to `kotlin.jvm.internal`, Function0 to `kotlin.jvm.functions`, and LazyKt to `kotlin`. I'll replace `d` with `checkNotNullParameter`, which is the current name for the same parameter check. I'm not choosing `checkParameterIsNotNull`, the older name that ExternalSelectableListInputItemV2ImageSource still uses, because the point is to converge on one call.

`Lazy` still comes from `unnamed`. Moving it probably needs a check on how the lazy field's type is used before I touch it, so I'm leaving it alone for now. The same import and call swap applies to the sibling union models: HelpIllustration, WidgetData, FormFieldConditionType, HelpPluginType, HelpPhoneCallIssueId, UpdateSafetyRideCheckActionData and probably others. A test should confirm that the constructor and `Builder.type` still throw on a null `type`, and that chatAction may stay null.